Merging the same source branch into a target a second time replays commits that an earlier merge already brought over. The target's log then shows them twice, and an old change can overwrite newer work on the target. A repeated merge should replay only the source commits the target has not received yet.

Today merge walks from the target's head down to noAncestorHash() and collects every hash into onBranch. It then walks back from fromHash, collecting commits until it reaches one in that set, and replays them in order. A replayed commit gets a new hash on the target, so the original source commit is never in onBranch. A third merge from dev therefore reaches back past d1 and d3 and replays them again. Replaying d3 would put its value for d back over m2. Merges keep each commit's metadata, and nothing else I have links a replayed commit to its source. So, as the target walk reads each commit, I also collect its metadata and skip any source commit whose metadata is already there.

The metadata is a byte array, and arrays compare by identity, so I wrap each one in a ByteBuffer to get content equality in the set. The catch is that two different commits with identical metadata would also be skipped. I accept that, because metadata is how a commit is recognised here. The test merges dev three times with main commits in between. It should pin a log of d4, m2, d3, m1, d1 with no repeats, d still at m2, and B at b4.